Several test classes each carry their own private copies of the same helpers: reading a file into a string, and polling a message list until it holds a given message. The copies differ slightly. I want one shared version in the common test wiring class so the tests stop duplicating them and stay consistent.

Right now WhosCallingTest has a private read(File) that decodes bytes with the platform default charset, and a private contains(messages, message) that returns a Callable for Wiring.await. ReporterTest has its own read(String) that decodes as UTF-8. NetworkReporterTest has an arrived(message) bound to its received field, plus an inline anonymous Callable in socketSenderSendsTheMessage. These are the same ideas written three ways, and the charset mismatch is a quiet inconsistency.

I'll put public static contains(List<String>, String) and read(String) on Wiring, next to await. That needs the File and Files imports there. I'll take a path string rather than a File because most callers already hold one, and WhosCallingTest can pass log.getPath(). I'll standardize on UTF-8, which is what ReporterTest already uses. Then I'll drop the private copies and repoint each caller, passing received explicitly where arrived was used. The existing tests cover this, so they should just keep passing.